Parts of the widget service code are hard to read because several local variables and parameters have names that say nothing: a base URL held in an all-caps `URL`, hash ids called `local` and `str`, JSON objects called `map` and `jSONObjectGC`, a result flag called `z`, and widget-hash objects called `obj` and `widgetHash2`. The same problem shows up in a couple of helper classes nearby. I want these names to describe what the values actually hold, so the fetch, caching and access-check logic can be followed and reviewed without tracing every assignment. Behaviour must not change.

This work only renames things. The widget service already does what it should: `getBaseUrl` picks the stored server URL or falls back to `serverUrls[2]` and removes one trailing slash. The widget fetch reads the stored hash id before the call and compares it with the server's hash. It refreshes configuration when anything is missing or different. `fetchGeneralConfiguration` parses the response and stores each flag from `generalConfiguration`. `fetchWidgetHash` prefers a cached `KBMWidgetHash` and otherwise fetches one, and `isAccessAllowed` checks deny rules before allow rules. The trouble is that the local names hide all of this. An uppercase `URL` looks like a constant or the `java.net.URL` type. `local` and `str` in the refresh condition make `!str.equals(local)` meaningless unless you scroll back up.

I will name each variable after what it holds. `local` becomes `storedWidgetHashId`, since it is read from the repository before `fetchWidget` can overwrite it. `str` becomes `widgetHashId`. `map` and `jSONObjectGC` become `responseJson` and `generalConfiguration`, matching the JSON keys they come from. `z` becomes `printingEnabled`. In `fetchWidgetHash` there is already something named `widgetHash` in scope, so the two objects become `cachedWidgetHash` and `fetchedWidgetHash`. Those names also mark which branch produced each one. `iPAddress` becomes `ipAddress`, and `URL` becomes `url`. I am not rewriting anything beyond the names. Simplifying the boolean in `isTranscriptPrintingEnabled` or reshaping the appId conditions would mix a logic change into a rename and make review harder. The comments around those spots stay as they are.

I need to check a few things while renaming. `storedWidgetHashId` and `widgetHashId` are used inside anonymous `KBMAsyncTask` classes, so they must stay `final`. They already are, and I keep the modifier. A new name must not shadow or collide with any field, parameter or other local in the enclosing or inner scopes. `widgetHashId` sits inside nested callbacks, so I should scan those carefully. Every use inside the long refresh condition, the `TextUtils.isEmpty(...) && callback != null` early return, and the `fetchGeneralConfiguration` call must be switched together. In the appId branch, `responseJson` replaces `map` in every `has`, `isNull` and `getString` call. I must keep the operator grouping exactly as it is so evaluation does not change.

`isAccessAllowed` is public, but a parameter rename does not affect Java callers. Any named-argument callers from other languages would still need a look. The JSON key strings stay the same, and so do the log messages and the `"success"` and `"error"` statuses.

The same problem exists next door, and I will fix it there too. In `WidgetLocalRepository`, the value read from `getSupportedFileExtensions()` is called `widgetIds`. That is simply wrong and should be `supportedFileExtensions`. In `WidgetUtils`, the task stored as `requestNetworkConfigTask` should be named for the geo-IP lookup it performs, `geoIpTask`, and the `KBMTask.execute` call updated to match.

Since nothing should behave differently, a successful compile is the first check. Tests should still pin down the behaviour the renames touch. `getBaseUrl` should return a base without its trailing slash, and fall back when the preference is empty. The refresh path should trigger when the stored and fetched hash ids differ and skip when everything matches. `fetchWidgetHash` should return the cached object when the hashes match. `isTranscriptPrintingEnabled` should return true only for an enabled widget whose `customerActions.printTranscript` is set. `isAccessAllowed` should return false when an address matches a deny rule, even if an allow rule also matches.